After a round ends in an explosion and the menu is back, a stray "exploded" message that arrives late still replays the outcome. The status text reappears and the view is latched as busy, so the next outcome is blocked. A copy of an outcome handled after its animation has finished and the engine has been reset should show nothing and change nothing: the game should stay at the pre-game menu.

The outcome blocks in GameMessageHandler are gated only by the message key ("saved", "exploded", "missed") and by view.loaded being false. loaded works as a latch. The first outcome sets it, and the animation listener clears it at the end of the slide-in. The trouble is that the engine sends its outcome on every frame while it stays in that state, and the stateLost branch in GameThread does this with "missed". So copies can still be queued when the listener clears loaded and resets the engine. The next copy then finds loaded false and starts the whole outcome again over the menu. Clearing the queue or debouncing on time would be fragile. The handler should check that the engine is still in the matching state: stateWon for "saved", stateExploded for "exploded", stateLost for "missed". Any copy that arrives after the reset then falls through. I'll also reword the GameThread comment to say the message is sent every frame and shown once.

A new test should explode a round, wait for the item grid, then feed a late "exploded". It should assert that statusText is hidden and loaded stays false. After idling, the state should be statePreGame and the carry-over value should be 800. The existing one-at-a-time test hands messages to the handler directly, so it must stop the engine thread and set engine.state by hand before each outcome to get past the new check.